The connection-stats class that scores each TCP stream has field names that hide what they hold. `mConnectTime1` is really the time of the latest SYN. `mConnectTime2` is the time of the first completed handshake. `nFirstConnectCount` counts every connect attempt, not just the first. The jitter estimate is held in a variable called `shake`. Code outside the class, such as the stream analyser's connect-time log, reads these fields directly, so the confusion spreads. Please give them names that say what they measure, with no change to timing, scoring or logging behaviour.

Right now `TcpContext` tracks two timestamps. `onStartConnect` overwrites `mConnectTime1` on every SYN, resends included, and bumps `nFirstConnectCount`, returning the new count. `onFinishConnect` sets `mConnectTime2` only while it is still 0, so only the first handshake ACK is recorded. It returns `mConnectTime2 - mConnectTime1` cast to int. `getConnectTimeFraction`, `printInfo` and `calcTcpData` all treat `mConnectTime2 == 0` as "never connected". The comments already explain all of this. But a reader at a call site only sees "1" and "2" and has to open the class to learn which is which.

The root problem is naming, not logic. "1" and "2" carry no meaning. "First" in `nFirstConnectCount` is plainly wrong, because the counter is never reset and grows with each SYN. `shake` is a literal rendering of the Chinese comment for jitter, which matches neither `getJitterTimeFraction` nor the "[抖动]" log label it feeds. I'll rename `mConnectTime1` to `mSynTime`, `mConnectTime2` to `mConnectedTime`, `nFirstConnectCount` to `mConnectCount` (matching the `m` prefix the other fields use), and the local `shake` to `jitter`.

I considered leaving the names and adding more comments, or hiding the fields behind getters. Comments don't reach code in other classes. `TcpStreamAnalysis` reads `context.mConnectTime1` directly to log how long it has been since the SYN, so that is exactly where the bad name misleads. Adding getters would widen the change for no behavioural gain, since the rest of the analyser already reads fields like `mRevicedPackage` and `mSendedPackage` directly. A plain rename keeps the existing access style and lets the compiler find every reference.

The edge cases are all about keeping behaviour identical. The zero sentinel still has to mean "handshake never completed" in every check that used it. That covers the guard in `onFinishConnect`, the zero branch in `getConnectTimeFraction`, the "Connect fail!" branch in `printInfo`, and the guard before scoring in `calcTcpData`. The subtraction order stays connected minus SYN everywhere, including both log strings in `calcTcpData`. The jitter update keeps its exact expression: the half-gap target uses integer division on the long difference, then moves the estimate 1/16 of the way. Only the identifier changes, so the inline comment's example of 0 moving to 1.25 for a 40 ms gap stays correct. I'll update that comment to say jitter.

Beyond this class, `TcpStreamAnalysis` has to switch its `onPackParse` log to `context.mSynTime`. The protected and package-private fields may be read elsewhere in the package. `nFirstConnectCount` especially may be referenced by whatever blocks a host after 3 attempts, so I still need a project-wide search for each old name. Subclasses of `TcpContext`, if there are any, would need the same treatment. Log message text stays as it is, so anything parsing those logs is unaffected.

A test should pin the unchanged behaviour rather than the names. `onStartConnect` should return 1, 2, 3 on successive calls. After two starts and one finish, `onFinishConnect` should return the gap from the second start. A second `onFinishConnect` should return a value based on the original connected time, not a new one. `getConnectTimeFraction` should give 0 before any finish, whatever `timeDiff` it is passed. A context with no completed handshake should take the failure path in `printInfo`.